The burn-for-points end-to-end test checks that the event page lists the burnable cards, but it never opens the filter on that page. That filter is filled from a separate request for the athletes and sets of the burnable cards, so if that path broke, nothing would catch it. The test should open the filter from the burn event page and confirm it offers athlete and card set options. It should then close the filter and continue the existing burn flow against the list as it is shown after returning.

Today the test waits until the current screen is a BurnDetailsFragment. It then looks up the RecyclerView with id rvBurnableList once and keeps it in a local, and waits until its adapter holds one item. After that it checks the row text, lays out the list and taps the burn button. The filter icon on that page (imvFilterList) is never touched. So the filter data that probably comes from fetchBurnFilters has no coverage here.

I want to add a detour through the filter. I tap imvFilterList and wait until a BlockchainFilterFragment has a view. Then I reuse NftProfileScreens.waitFor to wait for the "athlete" and "cardset" sections, rather than writing a second waiting helper. After that I close it with imvClose and come back.

The catch is the reference to the list that the test keeps. Once the filter screen has been pushed and popped, the burn details view may well be recreated. A RecyclerView captured earlier could then be detached, and its adapter count or row text would be stale. So I'll turn the lookup into a small lambda. It casts the current screen to BurnDetailsFragment, or gives null if the screen is something else or has no view, and finds the list inside it fresh each time. I use it for the wait before opening the filter and again after closing it. Only after that second wait do I pin `cards` for the row checks and the burn click.

That needs imports for NftProfileScreens and BlockchainFilterFragment. The test should pin down that the filter offers both athlete and card set entries for the held card. It should also check that the burnable list still shows exactly one item afterwards, so the rest of the burn flow runs unchanged.